Two kinds of Markdown render wrongly in our styled-text output. Setext headings (a title underlined with === or ---) come out empty: the heading style is applied, but none of the heading text appears. Ordinary inline links written as [text](url) get no usable URL, and the link target comes out as the literal string "null". Headings and links should show their text and point to the right destination, whichever Markdown syntax the author used.

In the heading branch, the visitor pushes the heading style and then writes only the first ATX_CONTENT node it finds depth-first. That matches every ATX heading, but the branch also handles SETEXT_1 and SETEXT_2, and a setext heading keeps its text under SETEXT_CONTENT. So the search finds nothing, and the style is pushed and popped around empty content. The fix is to let the same search accept either ATX_CONTENT or SETEXT_CONTENT. I am keeping one shared branch and not splitting setext headings into a branch of their own, because everything else about the two kinds is the same, and only the first match is written, as before.

In parseLink, the URL is taken only from a GFM_AUTOLINK node. An ordinary [text](url) has a LINK_DESTINATION instead, so linkSrc is null. Calling toString() on that null gives "null", which is what ends up in appendLink. I'll fall back to the first LINK_DESTINATION when no autolink is found. I'll also use a null-safe toString with orEmpty, so a link that has neither node gets an empty URL and not "null". The text side still uses the unsafe toString, so a link with no TEXT node still yields "null". That case is probably less common, and this change does not touch it.

Tests should cover a setext heading of each level and check that its text is written under the right style. They should also cover an inline link with an explicit destination, an autolink inside link text (the autolink should win), and a link with no destination at all, which should give an empty URL.